When the microphone or storage permission request is cancelled, Android returns empty result arrays and the record view crashes the chat. Recording failures (prepare or stop errors) are only logged, so the listener never learns about them and a broken audio file can be left on disk. The chat should survive both and report the failure.

In onRequestPermissionsResult, both the 1000 and 2000 branches read grantResults[0] straight away. When the user dismisses the system dialog, the arrays come back empty, so that read throws ArrayIndexOutOfBoundsException and takes the activity down. I guard each branch with a length check. A cancelled request then acts like a denial: nothing is enabled, and nothing crashes. While recording starts, an IOException from prepare/start is only printed, and the recorder stays half-configured. I reset mediaRecorder so it can be used again, and I tell recordViewListener.onFailedRecording(). When recording stops, an exception from stop (for example, when the press was too short) is also only printed. There I release the recorder, report the failure through the same callback, and delete the file at audioPath if it exists, so a corrupt note is never listed. Every implementer of the listener probably needs to handle onFailedRecording; that still needs a check.

The test should press the record button without permissions, answer the request with empty arrays, and assert the chat is not finishing. It should then grant permissions and record a normal voice note.